The click dispatcher and several other screens build dialog arguments through a Bundle helper in the app's own `app.widget10` utility package. Nothing about that package's name suggests it belongs to argument passing, and it duplicates what AndroidX already provides for building Bundles. The same code base also routes fragment results and parcelable reads through helpers in unrelated-looking classes. Every dialog launched from the dispatcher should get its arguments from the standard AndroidX Bundle builder, with the same keys and values as today, so these call sites stop depending on that utility.

Today `ClickDispatcher.onClick` switches on the kind and, for several cases, creates a dialog fragment, sets its arguments with `WidgetUtilsKt.toBundle(...)` from a list of `kotlin.Pair` values, and shows it on the page's child fragment manager. The cases are `ColorPickerDialog` for background and for text colour, each with "select"; `EventDatePickerDialog` with "eventDate"; `OnlineFontDialog` with "reqKey" and "select"; `InputDialogFragment` with "args" holding an `InputArgs`; and `OptionPickerFragment` with "reqKey", "title", "options" and "initValue". The only thing this file imports from `app.widget10` is `WidgetUtilsKt`, and it uses it only for these Bundle builds.

The reason to change this is not broken behaviour. These call sites depend on a project helper whose package and class name say nothing about Bundles, while AndroidX core already offers `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of pairs and returns a Bundle. The related screens get the same treatment. The action list binding and `AliAppActionListener` move to `bundleOf`. Fragment results go through `androidx.fragment.app.FragmentKt.setFragmentResult` instead of `ColorParser.setFragmentResult`. `ImagePickerResultHandler` reads its parcelable through `BundleCompat.getParcelable` instead of `DimensionUtils.getParcelable`. In this file the work is narrower: swap each `toBundle` call for `bundleOf` with exactly the same pairs, and replace the `WidgetUtilsKt` import with one for `BundleKt`.

I could keep `toBundle` and only rename or move it. That still leaves a private copy of a standard API that every reader has to check. Calling `bundleOf` directly matches what the other call sites are moving to. Whether `toBundle` can then be deleted is a separate question, because it depends on whether any other code still calls it. That needs a search across the project before anyone removes it.

The main risk is value types. `bundleOf` dispatches on the runtime type of each value. It throws IllegalArgumentException for a type it does not recognise, and it stores null values as null. I need to confirm that `toBundle` probably did the same, and that every value passed here is something `bundleOf` accepts. The Integer values for "select" are fine. So are the String request keys and title, and `initValue` if it is a String or boxed primitive. `eventDate`'s type still needs a look. `InputArgs` is presumably Parcelable or Serializable. The "options" value `optionAdapters` matters most. If it is an array or list of Parcelable `OptionItem`s, `bundleOf` handles an array of Parcelable, but a plain List would only be stored if it is Serializable, falling back to a Serializable, and would otherwise throw. The receiving dialogs read these keys back, so the storage form, such as a Parcelable array versus a Serializable, must stay whatever the readers expect.

Nothing else in this file moves. The `Intrinsics` null checks, the fragment tags such as "ColorPickerDialog", "EventDatePickerDialog", "OnlineFontDialog", "InputDialog" and "OptionPickerDialog", and the control flow all stay as they are. Only the argument builder and one import change. The project also has to have androidx.core as a dependency on its compile classpath. It almost certainly does, because fragment depends on it, but I will confirm it is directly available to this module.

A test should pin down, for each dispatched kind, that the shown dialog's arguments contain exactly the expected keys with equal values. That means "select" as the int, "reqKey" and "title" as strings, "args" round-tripping to an equal `InputArgs`, "eventDate" unchanged, and "options" and "initValue" readable by `OptionPickerFragment` the way it reads them now. A case with a null `initValue` or an empty options collection would also show that `bundleOf` neither throws nor changes what the picker sees.